In the artist page fragment, the callbacks passed to the API client take their second argument, a map of response headers, under the name `request`. This suggests the map holds request data, so anyone reading or extending these handlers can misread what it contains. In the post-update handler, the local that holds the first visible list position is also named `firstView`, though it is a position and not a view. The names should say what the values are, with no change in behaviour.

Each `ApiConnect.TaskListener` here (`getUnquiPost`, `getLeaderPeriod`, `getLeaders`, `getPosts`) overrides `onCompleted(String response, Map<String, String> request)`. The map is the set of headers that came back with the reply, not the request that was sent. None of the code around it reads that map, so the wrong name has done no harm yet. It will mislead the first person who does reach for it, though. I want to rename it to `headers` in all four overrides so they read the same way. I should check that the interface declaration in `ApiConnect` uses a matching name, which is probably also worth aligning. That is a separate file, so I'll look but won't touch it here.

In `getUnquiPost`, after `adapterArtistPost.refreshData`, the code takes `artistListView.getFirstVisiblePosition()` into `firstView`. It then calls `getChildAt(currentIndex - firstView)` and stores the result, which is null when that row is off screen, in `View v`. Having `firstView` (an int) next to `v` (a View) is confusing, so I'll call the int `firstPosition`. The arithmetic stays the same. When `currentIndex` is off screen, `getChildAt` still returns null and `getView` still builds a detached view, as the nearby comment says. Fixing that is out of scope for a rename.

Parameter and local names don't affect compiled behaviour. Java resolves overrides by signature, not by parameter name, so nothing else needs to change. There is no behaviour for a test to pin down. A build, plus a quick check that the artist page still loads leaders and posts, is enough.